When another device signs this account out while the app is closed, the device check at the next start finds it, but the user is never told why they were signed out. The notice is currently built on the application context, which has no window, so it does not appear reliably. The main screen should show the "signed out from another device" message in its own window, with a confirm button, so the user understands what happened. A test should cover this start-up path.

Right now, when FirebaseManager's device check notices that another device signed us out, it builds a MaterialAlertDialogBuilder on BaseApp.sharedInstance() with R.style.AlertDialogTheme and calls show() on the main thread. It then posts CLOSE_ALL_ACTIVITY. The application context has no window token, so a dialog shown there is not attached to any screen. That means the notice either never reaches the user or breaks outright, and this matters most at start-up, when the check runs as the app opens.

The manager should not own any UI. I'll have it post a new MessageEvent of type SIGN_OUT_OTHER_DEVICE on EventBus, just before CLOSE_ALL_ACTIVITY, and let the screen in front show the dialog itself. The main activity, and probably the base activity so any screen in front can do it, will need to subscribe and show the message dialog_msg_signout_device_from_other with the text_confirm button. I still need to check the ordering: the event has to be handled before CLOSE_ALL_ACTIVITY finishes the screens, or the dialog has nothing to attach to.

For the test, the scenario is a sign-up, then registering "tablet-3" as another device, then signing this device out from tablet-3 while the app is closed. To make that "closed" state possible I'll pull the teardown in TestApp out into a static stopSync(), which the reset path also calls. The test builds ToDoActivity and calls FirebaseManager.sharedInstance() so the check runs. It then waits for a showing dialog whose message view holds the notice text. Finally it unwraps the dialog's context through ContextWrapper down to an Activity and asserts that this is the main activity, which is what proves the notice has a real window.